The status saver screen's code is hard to read and easy to get wrong because it uses bare numbers and strings where Android provides named values. Examples are the permission name written out as a string, 0 used for "permission granted", 0 and 1 for toast lengths, 0 and 8 for view visibility, and 23 for the API level. The async load is also started with an odd empty-array argument. I want this screen expressed in the framework's own named values, with clearer parameter names. Behaviour must stay exactly the same: the same permission flow, messages and loading states.

Today `StatusSaverActivity` behaves correctly, but it reads like raw numbers. `hasStoragePermission` returns true below API level 23. Otherwise it compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` to 0, and a comment has to explain that 0 means granted. `requestStoragePermission` repeats the permission string three times and shows a toast with duration 1. `onRequestPermissionsResult` checks `grantResults[0] != 0`, and its toasts pass 0 for the duration. `setupStatusList`, `showLoadedStatuses` and `onPreExecute` toggle views with `setVisibility(8)` and `setVisibility(0)`. The task is started with `execute(new Void[0])`. A reader has to remember what each number means, and a typo in the permission string would compile and then fail at runtime.

The fix is to swap each literal for the framework constant that has the same value. The API check becomes `Build.VERSION_CODES.M`, and the permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The grant checks use `PackageManager.PERMISSION_GRANTED`. Toast durations become `Toast.LENGTH_LONG` for the rationale message and `Toast.LENGTH_SHORT` for the other two, which keeps the 1 and 0 that are there now. Visibility becomes `View.GONE` and `View.VISIBLE`. Each pair is value-for-value: M is 23, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, GONE is 8 and VISIBLE is 0. So the compiled comparisons and calls do not change. With the grant constant named, the comment explaining 0 becomes redundant, and I drop it.

`execute(new Void[0])` becomes plain `execute()`. The parameter is varargs, so calling it with no arguments passes an empty array, which is what the code already does explicitly. In `showLoadedStatuses` I rename the parameter `some` to `loaded`, because it holds the freshly loaded statuses that replace `statusList`. The banner-insertion loop, the `AdHelper2.loadAdViews` call and the empty-list check that shows `noMediaLayout` stay as they are.

I could also give the request code 2 a named constant. I leave it literal for now, because the existing comment already ties it to the check in `onRequestPermissionsResult`, and this pass is limited to framework values. Supporting code is needed: imports for `android.Manifest` and `android.content.pm.PackageManager`. `View` is probably imported already, but I need to confirm that before relying on it. The same kind of cleanup fits the sibling activities, and I plan to do it in one pass. That covers toast durations in `TrendingActivity` and `UploadActivity`, and the crop request code as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It also covers clearer names such as `termsText`, `loadInterstitialAd` and `categoryObject`, plus dropping a redundant cast and a temporary variable.

The edge cases are the existing ones, and they must survive unchanged. An empty `grantResults` still counts as a denial and opens the "Provide Permission" dialog. Without permission, `permissionLayout` stays visible and pull-to-refresh stays disabled. During a swipe refresh, `onPreExecute` still hides the spinner instead of showing it.

Tests should pin down this observable behaviour rather than the spelling of the code. When permission is granted, the permission and no-media layouts are gone and a load starts. When it is denied, the permission layout is visible and refresh is disabled. A denial or an empty result shows the dialog. An empty load shows `noMediaLayout`. The progress view is hidden when a load begins during refresh and visible otherwise.